Across the workout exercise screens, the local variables that hold the info and close-routine dialogs have leftover, unrelated names like nFragment, medalla, dialogWGO, dialogUser and mostrarDialogLogin. They mislead readers about what the object is. The dialogs should be named consistently after what they actually are on every screen, with no change in behaviour.

In P6 the info button pauses the workout and constructs a DialogInfoClases5Nivel1Entreno2. The close button and onBackPressed both construct a DialogCerrarRutina, stop the gif and set isPaused. All three store the dialog in a local called nFragment. That name suggests a Fragment, but these dialogs show themselves from their constructors, which the comment on the close button already says. The variable is never read again. Other screens use names like medalla, dialogWGO or sKartItemDialogFragment for the same objects. I'll rename to dialogInfo for the info dialogs and dialogCerrarRutina for the close dialog on every screen, so a reader can match them at a glance.

I could drop the assignment and just call the constructor. Keeping a named local makes it clearer that constructing the object is the whole point, and the change stays a pure rename. Since each local lives in its own method or listener scope, the new names don't collide. I still need to check the remaining screens for the same pattern. There's no behaviour to test beyond the existing build compiling and the dialogs still appearing.